The stats card content still refers to the old model types for the focus day, the week summary, the signed-in user and the achievement. The statistics now live in a stats package, where a day's focus is read as totalMinutes. The achievement's unlocked flag, progress text and icon have new names and types as well. As a result, the achievement, user and weekly chart cards no longer build against the current data classes. They should work with the current types again and look and behave exactly as before: same bar scaling, same labels, same click-to-select-day behaviour.

The card content class picks what to draw from `kind` and casts `data` without checking it. Kind 0 is an achievement, 1 a string, 2 the user, and any other value a nullable week summary. The achievement branch reads the unlocked flag, colour, progress, icon and a progress label. The weekly chart branch walks the list of days twice. The first pass finds the largest day's minutes. The second pass draws one clickable column per entry, scaled against that maximum. Today all of this is written against `model.AuthUser`, `model.DailyStats`, `model.FocusStats`, an `AchievementInfo` with `unlocked`/`progressLabel`, and a day object with a `minutes` field.

These types have moved. The stats module declares `FocusStats` in the `stats` package with `date`, `totalMinutes`, `completedSessions`, `totalSessions` and `interruptions`, and `DailyStats` there with `days`, `weeklyMinutes` and the streak fields. Nothing carries a plain `minutes` field any more, so the chart's reads have to become `totalMinutes`. The user type is now `app.data.AuthUser`. I still need to check that its shape matches what the kind 2 branch reads. The achievement type is probably `Achievement`, exposing `isUnlocked`, `color`, `progress`, `progressText` and an `icon` of type `vector.IconVector`. I'll confirm those names in its declaration before relying on them.

I'm keeping the structure as it is and only retargeting the type references. I could add a type check before each cast, or split the class per kind. But the skip-check-then-cast ordering is deliberate: a skipped recomposition never touches `data`. The doc comment already states the contract, so I only change the class name in it from AchievementInfo to Achievement. The click handler built for each bar also changes, from `DayBarClick` to `ActionLambda`. It still takes the selected-day state, the short day name and the day, so tapping a bar writes that day into `selectedDay` as before. Its constructor deserves a quick look to make sure the argument order is unchanged.

The edge cases stay as they are. The maximum is seeded from the first element and then compared with `maxMinutes < minutes`, so ties keep the earlier value, which does no harm. An all-zero week still has to avoid dividing by zero, and the existing guard around the fraction stays. The list is drawn in its given order and is not sorted. Since `FocusStatsHolder.init` only includes tracked dates, a week can have fewer than seven bars. A null progress text still renders as an empty Text, so the space under the bar is kept. The null DailyStats case for the last kind is unchanged.

Other code has to agree with this. The new `StatsWidgets` and `InsightRow` helpers construct cards from `stats.DailyStats` and `stats.FocusStats`, so every producer of `kind` and `data` for this class has to pass the new types, or the unchecked casts will throw ClassCastException at compose time. I also want to search the project for remaining `model.` imports and `.minutes` reads on focus days.

A test should cover the weekly chart scaling. With days at 30 and 120 minutes, the first bar's fraction should be 0.25 and the busiest day should fill the full height. An all-zero week should render without error. Tapping a bar should set `selectedDay` to that day. The achievement card should take the unlocked tint when `isUnlocked` is true. When `progressText` is null, it should render an empty label. It would also help to check that a wrong `data` type fails at compose time and not at construction, since that is the documented contract.